On the add-staff form, the 部门, 岗位, 上级 and 权限组 rows do nothing when tapped. Only name, phone, entry time and remark can be filled in, so a new staff member is saved without a department, position, leader or permission group, and someone has to fix that afterwards. Each of these rows should open its picker. The choice should show in the row and be saved with the staff member. The edit-staff screen reuses this form, so it should keep working there too, and it should also show the staff member's current leader.

Right now `PermissionAddStaffV3Activity` only reacts to taps on `ll_entry_time` and `tv_confirm`. The text views `tvDept`, `tvPosition`, `tvLeader` and `tvPermissionGroup` are there, but nothing ever sets them on the add path. `saveStaff` also builds a fresh `StaffInfoBean` from name, phone and entry time each time it runs, so even a value that was picked would have nowhere to live until save. The edit subclass, `PermissionEditStaffV3Activity`, keeps its own private `staffInfo` loaded from the existing record, and its `saveStaff` bails out when that field is null.

The main thing missing is a place to keep choices between picking and saving. I'll give the base class a protected `staffInfo` field, initialised to an empty bean, and have `saveStaff` write name, phone and entry time onto it rather than onto a new local. The pickers then write to that same object. The edit subclass drops its private field and uses the inherited one, probably by assigning the loaded bean to it where it fills the form. I need to check that assignment still compiles and points at the base field. Because the field is now never null, the guard in the edit `saveStaff` has to change to test `staffInfo.getId() == null`, which means no existing record has been loaded yet. The edit screen should also set `tvLeader` from `getLeaderName()`.

For department, leader and permission group, the project already has `ChooseDeptDialog`, `ChooseDeptStaffDialog` and `ChoosePermissionGroupDialog`. I'll create each once in the setup code with titles 选择部门, 选择上级 and 选择权限组, and show them from the matching row clicks. Each callback stores the id and name on `staffInfo` and updates the row text. For that, `StaffInfoBean` needs `permissionGroupId`, `leaderId` and `leaderName`, with the ids as nullable `Long` so "not chosen" stays distinct. Position is different: 选择岗位 is a separate screen at `/onestore/staff/jobtype/choose`, and it answers through the event bus with event 50702 carrying a list of `SaveMerInviteRequestBean.PosotionListDTO`. I'll handle that next to the existing 21602 contact event. The position names get joined with "、" into `positionName`, and the row shows the result. Only the names are kept; no position ids get stored.

There are a few edge cases. The leader dialog is opened with `staffInfo.getDeptId()` and 5. `deptId` is a primitive `long`, so before any department is chosen it passes 0. I should check how `ChooseDeptStaffDialog` treats that, and what the 5 means to it, since that is unclear to me. The `clear()` and `addDeptStaffSuccess()` callbacks stay empty, so clearing in a dialog leaves the earlier choice in place. The 50702 handler checks that the data is a `List` but casts each element, so it depends on 选择岗位 always sending that DTO type. An empty list gives an empty position string. Choosing a new department doesn't reset a leader picked from the old one.

Since the edit activity inherits these dialogs and handlers, picking on the edit screen now updates the loaded bean directly, which is what I want. But it only holds if the loaded record really lands in the inherited field. If it doesn't, `getId()` stays null and saving silently does nothing.

A test should cover four things. Choosing a department, leader or group puts its id and name on `staffInfo` and into the row. A 50702 event with two positions produces the joined name. Saving from the add screen sends the picked fields along with name, phone and entry time. On the edit screen, save does nothing until a record with an id is loaded, and afterwards the leader name is shown.